Our repositories reach the network through several different entry points. Some build requests with one builder class and parse with a parser helper. Others use a separate requests object, or a top-level parser function. This makes the code harder to read and to change, and it keeps several overlapping HTTP front doors alive. The user repository should build and parse every request through the one shared request and parser entry point that the other repositories are moving to. Every endpoint must keep exactly its current path, HTTP method, body fields and parsed response type.

Today every function in UserRepository builds its request with RequestBuilderBase, using either postEncryptJson for the encrypted-JSON posts or get for the two parameterless reads, getUserBadges and getUserRelations. Each one then calls toAwait with HttpRequest.wrapResponseParser, passing typeOf<T>().javaType so that generic arguments such as List<UserSchoolResponse> or BasePageExtraListUiState<OtherUserInfoResponse> reach the parser intact. The class-level OptIn covers that experimental javaType call.

The problem is not in any single endpoint. It is that the project has too many ways to do the same thing. This file pairs RequestBuilderBase with HttpRequest. The recommend repository pairs RequestBuilderBase with ResponseParsers and names builder types like PostEncryptJsonBuilder and KeyValueBuilder. The post repository uses HttpRequests. The message repository imports a top-level wrapResponseParser. I want every repository on one pair: RxHttp for building requests and RxHttpParsers for the wrapping parser, both from rxhttp_common. For this file that means replacing the two app.http imports with those two.

I am keeping this a straight substitution rather than folding the repeated toAwait(wrapResponseParser(typeOf<T>().javaType)) tail into a reified helper. The repetition does invite one. But a helper would change every call's shape at the same moment the entry point changes, and that would make review harder. It would also diverge from how the sibling repositories are being migrated. The OptIn annotation stays as it is, because the javaType usage does not change.

There are a few details I need to preserve and check. getUserBadges and getUserRelations must stay GETs; only the owner changes from RequestBuilderBase.get to RxHttp.get. checkDmMessage is declared to return CallAwait<DmConfigResponse> rather than Await. I still need to confirm that toAwait on the new builder yields a type that satisfies that declaration, because this is the one spot where a narrower return type could stop compiling.

Several other behaviours must survive the switch. Nullable values passed to add, such as type, badgeId and relationId, have to behave the same way. The addAll calls take raw JSON strings, and those strings have to be merged into the body as before. removeRelations sends a whole list under relationIds. getUserCenterStatus interpolates userId into the path and sends no body fields. The serializer split between GsonParamUtil and GsonUtils is deliberate, and I will leave it untouched.

Beyond this file, the other repositories move in the same way, and I need to search for any remaining callers of RequestBuilderBase, HttpRequest, HttpRequests and the old ResponseParsers before anything can be deleted. A test should pin down the following for a representative set of endpoints: the URL, the method (GET for getUserBadges and getUserRelations, POST elsewhere), the encrypted body fields including the null handling and the list field, and the generic type the parser receives. For example, getMyFollows should still yield a paged list of OtherUserInfoResponse, and followAction should still parse a bare String.